When sign-in comes back with a hard update required, the first-setup flow has no coverage of what the user sees. The behaviour we want is this. The user stays on the branch list (CentralizeListActivity) behind an update dialog that cannot be dismissed. The activity does not finish, and no refresh token is stored. That way an outdated app cannot slip past into the main screens.

The existing FirstSetupActivityTest covers the normal login path. There, after the SMS code is sent, CategoriesActivity is started and the encrypted refresh token is saved under "refresh_token". The test helper login accepts an update argument, so I can make the server answer with a "HARD" update. Nothing pins down what happens in that case. I'll add a test that runs firstSetup with passwordState = 1 and login with require2fa = false and a hard update. It then starts CentralizeListActivity with the login, password and pin_code extras, expands group 0 and clicks the first child to trigger sign-in.

The test waits with Host.settle until ShadowDialog.getLatestDialog() is showing. That beats a fixed wait because the request probably completes on a background path. The assertions are these: the visible texts include "Starbusiness pin check update exists"; the dialog is not cancelable, so a hard update cannot be dismissed; the list activity is not finishing; and shared preferences hold no refresh_token, so the session is not persisted. I need to import ShadowDialog. If the current code saves the token or moves on before showing the dialog, this test should fail, and the app code would then need to change.